The toggle commands for showing mutual information have some tidiness problems. They refer to the toggle's checked state with a hand-typed key string instead of the standard Swing constant for that key. They also carry casts the compiler does not need and a misspelled parameter name. The cleanup should keep the checked-state behaviour exactly as it is now, and it should leave the code easier to read and safer against typos.

In ShowMiWithSelectedNodesCmd, `done` first sets the checked value to `!toShow`, then checks the selection if `toShow` is true, then applies `setShowingMiWithNodes` and sets the value to `toShow`. `refreshStatus` syncs the value from `isShowingMiWithNodes`. Every access uses the string literal "SwingSelectedKey". I am replacing it with `SELECTED_KEY`, the constant Swing defines on `Action` for that key. It is the same string, so behaviour does not change. What changes is that a typo becomes a compile error instead of a silently unused property. I am also fixing the parameter name `reuslt` to `result`.

The `(Boolean)` cast on the editor getter and the `(BeliefNode)` cast on `fig.getOwner()` look redundant. That probably means the getters already return those types. Before I drop the casts I still need to confirm what `isShowingMiWithNodes` returns. If it returns a primitive `boolean`, assigning it to `Boolean` autoboxes, so `equals` still works.

ShowMiOnEdgeCmd gets the same treatment: its `(Editor)` cast goes and its key literal is replaced. A test should toggle each command and check that `getValue(SELECTED_KEY)` follows the editor state. It should also check that `done` leaves the old state in place when the selection check throws.